In the permission screen, the field that holds the shared-preferences key for the first-run flag is called `checkStr`. The local that reads the flag is called `is_first_start2`, which does not even match the key it reads. Neither name tells a reader what the value means. Rename them so the code explains itself, with no change in behaviour. Existing installs must not see the screen again.

Right now `PermissionActivity` reads the boolean stored under `checkStr` ("is_first_start3") from the "kpsSofoApp" preferences, with a default of true. It keeps the result in `is_first_start2`. If the value is true, it wires up the confirm button, and the click handler writes false under the same key. The names are the only problem. `checkStr` says nothing about its purpose, and `is_first_start2` looks like a stale leftover whose number disagrees with the key's "3". I'll rename the field to `firstStartKey` and the local to `isFirstStart`. Other classes are getting similar plain-name cleanups at the same time.

The one thing that must not change is the string value "is_first_start3". The doc comment already warns that renaming the key re-shows the screen to every existing install, so only the Java identifiers change. Both the read and the write have to use the renamed field. It is probably package-private, so I still need to check that no other class refers to `checkStr`. A test should confirm that a stored false under "is_first_start3" still skips the screen, and that a tap still clears the flag.